The camera page fragment is written against opaque single-letter names, both for its base class (a.b.g.a.l) and for the lifecycle and helper methods it calls (a, h, T). That makes the screen hard to read and hard to maintain. It should use the standard support-library Fragment and its documented lifecycle methods, like the other page fragments, and keep its current behaviour.

CameraFragment currently extends a.b.g.a.l and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_cameras. That method loads CameraTable.getAll(), finds the MjpegView preview, and fills the list with an ArrayAdapter built on h(). It also overrides T() to call super and then pauseStream(). From their signatures and uses, these are probably the support Fragment's onCreateView, getActivity and onPause hidden behind unclear names. I'll change the class to extend android.support.v4.app.Fragment, rename a to onCreateView and T to onPause, and replace h() with getActivity().

SceneFragment, EnergyListFragment and ModeFragment are getting the same treatment. Doing it file by file keeps each change mechanical. The @Override annotations must still compile, which confirms that the support Fragment declares those methods, not that the mapping is right. The risk is a wrong mapping. If T were not onPause, the stream would stop at the wrong moment or never. A check should confirm that leaving the page stops the preview and that the list still shows the cameras with the empty view.